When a GenCtgEprEntryProcessorRun is inserted, a fresh sequence id is used for its run id, but the caller's object never learns that id. So code cannot delete or look up the run it just created. After insert, the argument should carry the id that was actually stored.

Right now the insert builds its integer parameters by calling getSequence(dbCtx) inline, in the position where value.getRunId() would otherwise go. The new id goes straight into the statement and is then lost. The method returns a row count, not the id, and the existing comment admits the id is not written back to argVal. A caller who inserts a run and then wants to delete it by id has nothing to use.

The fix is to take the sequence once, store it on the value with setRunId, and then read value.getRunId() into the parameter array. Returning the id instead would change the method's contract. This class is generated, so the table-and-row generator has to be changed too, or the next regeneration undoes the fix. There, the sequence column parameter should read from the value's getter, and the plain, non-map insert should emit the set-sequence code. Multi-row-order tables probably still get no set-sequence code and need a separate look. A test should insert a run built with -1 as its id, then delete it by company and run.getRunId(), expecting exactly one row deleted.